The buddies list reports the wrong number of rows. Its count includes the number of chats, but the rows it lays out are one per buddy in each group. When those two numbers differ, the list shows too few or too many rows, so buddies go missing or the list can fail. The count should match the rows actually built.

Right now getCount starts at one for the groups row and adds one more when promptRow is set. Then, only if buddyList.hasChats() is true, it adds buddyList.getChatCount(). The existing comment already admits the problem: rebuildPositions adds one row per buddy in each group. So the total is right only when the chat count happens to equal the number of buddies across groups. If there are no chats but there are buddies, the list is too short. A mismatch either way can make position lookups go past the end, or leave buddies unreachable.

I'll make getCount follow the same source rebuildPositions uses. I'll loop over groupKeys and add messagesByGroup.get(groupName).size() for each group. The hasChats local may still be used for the prompt check, so I'll leave it. This assumes every key in groupKeys has an entry in messagesByGroup. That probably holds since rebuildPositions iterates them too, but I still need to check it. A test should build groups with varying buddy counts and no chats, and assert the count equals 1, plus the prompt row if shown, plus the total number of buddies.